When confirming an alarm, checking it, or saving its handling notes fails, the alarm detail screen throws away whatever the server said and shows only a generic result for the error code. Users can't tell why the action failed. These failures should show the server's error message, and fall back to the numeric code when no message comes back.

Right now the three failure branches in AlarmDetailFragment call ResultNotifier.showResult(errorCode, (ApiResponse) null). One follows the confirm request, after setConfirmState(0). One follows the check request, after setCheckState(0). One is the else branch of the save path that otherwise reloads the detail with loadAlarmDetail. The callbacks already receive errorMsg, but it never reaches the user. The null ApiResponse cast is only there to pick an overload that has no response to work with. My plan is to give ResultNotifier a showResult(int, String) overload that toasts the message, or String.valueOf(code) when StringUtils.isEmpty(message). Each branch then passes errorMsg, and the now-unused ApiResponse import goes away.

I'm not constructing an ApiResponse from the message, because that would be a fake object made only to carry a string. A string overload is the cleaner fit. Edge cases are a null or empty errorMsg, which show the code. Tests should cover both outcomes and confirm the state resets still happen before the toast. Other callers of the ApiResponse overload are probably unaffected.